The circle search screen still builds its result list with the older circle list adapter and implements the host callbacks under their old names. Other screens have probably moved to the newer adapter and renamed host interface. Search should use the same adapter and host contract so circle results render and refresh consistently with the rest of the app.

SearchPageActivity implements ContextHost. In circle-search mode it fills resultList with a CircleListAdapter built over a list of CircleViewModel, and it overrides onDataChanged and getHostContext. onDataChanged notifies the adapter only when circleAdapter is non-null, since user-search mode never creates one. getHostContext returns the activity itself. It looks like ContextHost now declares refresh and getContext in place of those two methods, and CircleAdapter2 is the adapter the rest of the code is meant to use. If so, this class no longer compiles against the interface. I'll switch both the field type and the construction to CircleAdapter2, keeping the (this, circles) arguments. I'll rename the overrides and leave their bodies alone, so the null guard for user-search mode stays in place.

I still need to check that CircleAdapter2 really accepts a host and a List<CircleViewModel>, and that it calls refresh when a row changes state. A test should run a circle search, change one item's state, and confirm the list redraws. It should also confirm that refresh does nothing harmful in user-search mode, where circleAdapter is null.